The favourite airports and airlines grids on the board screen are not showing each saved code as a readable chip. Each cell should show the airport or airline code centred on a rounded chip, in the theme's colours. Airports and airlines should look the same, so a user can scan their favourites at a glance.

Today this lambda builds the favourite airports grid and the favourite airlines grid with BoardComponents.drawChunkedRows. Each call passes the list, a code getter, the remembered name lambda, the composer and 3072. The cell slot comes from BoardComponents.favAirportsHint or favAirlinesHint, which are read as static fields. I'm moving those slots into the Kotlin board UI file as top-level vals, each a cell that draws the code on a chip, next to the existing row slots. That file is probably exposed to Java as the BoardComponents facade. From Java, a Kotlin top-level val is reached through a getter, not a public field, so these two call sites have to call getFavAirportsHint() and getFavAirlinesHint().

I could mark the vals @JvmField and keep the field syntax. But the loading card's cardShape2 slot in the flight board screen is also being switched to a getter, so getters for every slot keep the Java side consistent. Nothing else in these calls changes: the selectors, remembered name lambdas and the composer.V() branch stay as they are. Any other Java reader of these slots probably needs the same update and still needs checking. A test should check that both grids render each code as its text, and that an empty favourites list draws no cells.